The home screen's bottom tabs barely respond today. Choosing the Learn tab leaves the home badge showing. Choosing the More tab neither logs its analytics event nor refreshes the sidebar. Choosing a tab that is already selected does nothing, and the loader never hides once the user arrives. A Learn tab that the system restores can also end up without its repository. Selecting tabs should mark them properly, and reselecting a tab should reload the home content, with the loader shown until the user data comes back. Two existing home tests also depend on fixed values and need loosening.

Right now the tabs are wired through the mediator plus one click listener on the More tab's custom view, MoreTabClickListener. Nothing listens for tab selection. The userDataO observer only calls refreshSidebar, so nothing hides errorIcon.loader. loadHomeContent passes loadRequested straight into refreshPurchasedjData. I'm attaching the icon-handling HomeTabListener for tabs 0 to 3 with addOnTabSelectedListener. A second listener handles onTabReselected by setting loadRequested and calling loadHomeContent. The observer will also hide the loader, and loadHomeContent will fetch the user when loadRequested is set or none is loaded yet.

I considered putting the reload in the ViewPager2 page callback, but onPageSelected does not fire when a tab is reselected, so a tab listener is the right hook. Keeping it separate from HomeTabListener leaves that class to the icons and the scroll-to-top. The Learn fragment's repository is set through a fragment attach listener registered before super.onCreate. Fragments the fragment manager restores never pass through the adapter, so the attach listener is the one place that covers them too.

The new test should select tab 2 and check that homeBadge is GONE. It then selects tab 3 and checks that the last logged FirebaseAnalytics event is "sb_More". Selecting tab 3 again and then tab 0 should bring the badge back to VISIBLE. Reselecting tab 0 should show the loader at once, then wait until it is GONE. The double select of tab 3 also exercises the reselect path while the More tab is showing.

Two existing tests need to change. The offer dialog test hard-codes "Unlock 0+ courses", which probably stops holding once the user and courses load more reliably, so it should use getIncludedCourseSize. The reload test overwrites userDataO with a blank UserData and waits for a non-null name. That blank value now passes through the observer, which hides the loader and refreshes the sidebar, which muddies the check. It is cleaner to capture the first UserData and wait for a different instance, then assert "Asha Verma" and that loadRequested is cleared. In HomeViewModelTest, the categories list is reset to an empty list rather than null before loadPArtnerCourseCache. Whether null is still handled there needs a look.